The API proxies, including the patient-details proxy, declare their return types as `xb.g_2`, an unclear type. Callers have to subscribe through a cryptic `.d(...)` method. These methods should return standard RxJava `io.reactivex.Observable` values, so the code is readable and callers can use `subscribe`.

Right now `getPatientDetails` and `getPatientDetailsSeek` in this proxy return `xb.g_2<...>` and simply forward to `TokenApiClient.getInstance()`. The `PatientDetailsApi` interface declares the same type. `PatientTreatedDetailsActivity` holds these values as `g_2` and calls `.d(...)` on the result of `RxUtils.applySchedulers`. What that name means is unclear. The same pattern repeats in the other proxies, for example `CollectionApi`, `DoctorApi`, `PatientListApi` and `ArticleApi`, so I want to switch to `io.reactivex.Observable` throughout rather than put a wrapper on one class.

The proxy bodies stay the same. Only the declared types change, so `TokenApiClient` and `ApiClient` probably need to return `Observable` too, and `RxUtils.applySchedulers` needs a look to confirm it accepts and returns `Observable`. The interface, the activity's local variables and its `.d` calls must change with it, becoming `subscribe` with the same callbacks. `PatientListApi.updatePatientStatus` also changes its payload from `od.h0_2` to `okhttp3.ResponseBody`. A test should check that both details calls still reach the callbacks, with the BaseSeekBean and BaseBean wrappers kept apart.